The shared composable content slots in the tag detail screen's singleton holder use opaque numeric names such as `lambda$67411053`. Call sites can't tell what each one renders. Give each slot a name that says what it shows, so the screens read clearly and are easier to maintain.

ComposableSingletonsTagDetail holds four shared composable slots. The first is a RowScope label showing the localized "done" string. The second is a MoreVert icon with a null content description. The third is a "delete" label in the error colour. The fourth is a Delete icon tinted with the error colour. Their backtick-quoted numeric names carry no meaning, so PresetDetailContent passes `lambda$-1451795878` where it means the delete label. I'm naming them doneLabel, moreIcon, deleteLabel and deleteIcon, which follow what each renders. The bodies and the KDoc comments stay as they are.

This is a rename only, so every reference has to follow. PresetDetailContent uses all four, in the TextButton, the IconButton and the DropdownMenuItem's text and leadingIcon, and needs updating. Sibling holders such as the error view, tag list and settings get the same treatment so the naming stays consistent. Other references probably exist and still need a search. There is no behaviour to test beyond the build compiling and the screens rendering unchanged.